The call-start action stores its three arguments as a duration, a reason and a notify flag, but they are really the peer being called, a display name and whether the call is video. The names mislead readers and should describe what the values actually carry.

Right now CallStartAction keeps durationMs, reason and notify. In a() it fetches the CallSession from the activity's app, builds a StartCallJob from those three values in that order plus null, and hands the job to x_2.r with the session scope. Going by the StartCallJob parameters they feed, the long is a peer id, the string is a name and the boolean says whether the call is video. The current names suggest a timeout, a log message and a notification toggle, which invites misuse. I'll rename the fields, the constructor parameters, the local in a() and the doc comment to peerId, name and video.

This is a rename only. The argument order into StartCallJob and the call to x_2.r stay the same, so behaviour should not change. A wrapper type or reordering would add churn for no gain. The fields are public, so any code that reads durationMs, reason or notify directly needs a look. Constructor callers pass arguments by position and are unaffected. A test should build the action with a known peer id, name and video flag and check that StartCallJob receives the same three values in the same order.